The registration screens hard-code the WhatsApp support link in each activity, so changing the support contact means editing every screen. We want the link defined once and shared by all of them. We also want the tap-throttle timestamp field renamed so its name says it holds a time rather than a flag.

In Register2Activity, whats() builds its ACTION_VIEW intent from a literal WhatsApp URL. VerifyActivity carries the same literal. Both screens should read one shared value, MyTool.whats_url_idr, so the contact is set in one place. I expect that field to hold the same address the literal does now, but I still need to confirm that before switching. Putting the URL in string resources is another option, but MyTool already serves as the shared helper these screens use, so a static there keeps the call site simple.

The field isClick is a long holding an elapsedRealtime stamp, and the name reads like a boolean. I'm renaming it to lastClickTime here and in the sibling activities. The behaviour stays the same: a 5000 ms window here (2000 ms in RegisterActivity), stamped before validation, so a failed tap still blocks retries. A test should check that a second tap under 5000 ms is ignored, one at 5000 ms passes, and the WhatsApp intent's data equals the shared URL.